DeviceInfo checks whether Google Play services are available before reading the advertising id, but it does so through an unreadable single-letter class and method, `e.a`. Nobody can tell from the code what is being checked. The check should use the readable, documented availability call instead.

Right now DeviceInfo imports `com.google.android.gms.common.e` and calls `e.a(context)`. It treats a result of 0 as "Play services present" and only then calls `AdvertisingIdClient.getAdvertisingIdInfo`, which blocks. The comment explains the 0 check, but the call itself says nothing about what it does. It also depends on a class name that is unclear and could shift between library builds. `GooglePlayServicesUtilLight.isGooglePlayServicesAvailable(context)` is the named entry point for the same check. The new GpsHelper uses `GooglePlayServicesUtil.isGooglePlayServicesAvailable` compared against `ConnectionResult.SUCCESS`. I'm using the Light variant here, a direct swap of `e.a`, so this class stays on the lighter util and keeps the rest of the logic as it is.

The `== 0` comparison, the try block and the null-on-failure behaviour stay unchanged. Only the import and the call change. I probably also need to check that the Light class is on the classpath. A test should pin down that a success result (0) leads to an advertising-id request, and that any other result gives null without calling the blocking client.